Reminders for favourited performances don't work as expected. When several performances are favourited, only one alarm seems to survive: each newly scheduled reminder replaces the previous one, so earlier reminders never fire. Removing a single reminder also cancels all the others. Each reminder should fire on its own at its own time. Removing one performance's reminders should leave every other reminder in place. Users rely on these alerts not to miss performances, so losing all but one of them defeats the purpose of favouriting.

In getPendingIntent, every reminder gets request code 0 and the same service component, via PendingIntent.getForegroundService on O and later or PendingIntent.getService before that, with FLAG_UPDATE_CURRENT. The code's own comment states the consequence. The reminder-specific intent data and extras are not part of PendingIntent matching, so each call returns one shared PendingIntent and only swaps its extras. Scheduling an alarm with it replaces whatever alarm was already registered for it. When a performance is removed, the alarms are cancelled while the rows still exist, and cancel() then clears that one shared alarm for everybody.

Varying only the extras or intent data would not help, since, per that comment, they don't count toward matching. The request code does. So I'll pass reminder.id as the request code on both branches. That gives each reminder its own PendingIntent, and cancel() clears only that reminder's alarm. For this, the id must be an Int. The entity ids are now numeric, so I'll drop the explicit BaseEntity type argument on DatabaseStorage.getDatabase in getReminderRepo and the per-edition performance repo lookup. The where map for "performance_id" takes strings, so performance.id needs toString() there. The ScheduleFragment stage-order code converts ids to strings in the same way.

Edge cases: the reminder must already have its id assigned when getPendingIntent runs, both at scheduling and at cancellation, or the codes won't match. That ordering in the scheduling path probably holds but still needs a look. All editions share the "global" reminder repository, so ids should be unique across editions. Alarms registered earlier under code 0 won't be reached by per-id cancels, which is worth checking. A test should schedule two reminders, check both alarms exist, cancel one performance's reminders, and confirm the other alarm remains.